The settings test helper can only answer an item's dialog with OK, so no test or scripted run can check what Cancel does. A tapped item that opens an activity only reports the activity's class name, not what it displays. Tests and the settings start need both: dismissing a text or seek dialog with Cancel, and reading the text an opened document activity shows.

Right now SettingsHost.set taps the item and feeds the value into the dialog's EditText, list or SeekBar. For a text or seek dialog it then presses DialogInterface.BUTTON_POSITIVE and idles. I want a font-size test where Cancel keeps the old level, and a key~value form for -Dclicks in Start. To support both, I keep the two-argument set delegating with BUTTON_POSITIVE, so existing callers are untouched. I add an overload that takes the button, and only the final click changes. A list entry is probably chosen by clicking the entry itself, so the button only matters for text and seek dialogs; I'll document it that way. The "no value" AssertionError stays as is.

For activities, Start currently prints only nextActivity()'s component class name. I add a static document(Intent) that loads that class and casts it to an Activity subclass with asSubclass. It builds the activity with Robolectric.buildActivity(type, intent).setup() and returns the text of the first TextView that ImeHost.find finds in the decor view. That assumes these document screens show their content in a single TextView. A screen with a title view first would return the wrong text, so it still needs a look. A test should pin that Cancel leaves the stored "ringtone" preference and the summary unchanged.